The getters on the landing gear, wing fold and arrestor hook are all named notifyOwner, but they notify nobody. They only return the gear state, the fold state, or whether a wire is held. Readers of the aircraft and Corsair code are misled and have to check each class to learn what the call returns. The methods should have names that describe what they return, with no change in behaviour.

LandingGear.notifyOwner returns gearState, WingFold.notifyOwner returns state, and ArrestorHook.notifyOwner returns caughtWire != null. Each name suggests a side effect, such as a callback to the owning aircraft, that never happens. In EntityAircraft a condition like gear.notifyOwner() == GearState.EXTENDED, or isHookActive returning hook.notifyOwner(), reads as though something is fired. I will rename the gear and fold accessors to getState, because both return a state enum. I will rename the hook accessor to isHoldingWire, because it returns a boolean and its doc comment already says "True while a wire is held". Giving the hook a getState too would be confusing, since the hook also has a separate state field for its extension.

This is a pure rename, so every caller has to move with it. In this file that means the deck-contact condition during APPROACH or ARRESTED, getGearState, isHookActive and isGearExtended. Elsewhere it means ArrestorHook's own retract and catch logic, EntityCorsair's weapon enabling and isReadyToLand, and the fold check in EntityCorsair2. Probably a project-wide search for notifyOwner is needed to be sure nothing else calls these, including any subclass that overrides them. No new test is needed: the code compiling and the existing landing and wire-catch behaviour staying the same is enough.